IdCheck.check throws when an ID number contains non-digit characters, and it rejects every valid 15-digit number. It should return false for malformed input, accepting only 15 digits or 17 digits followed by a digit or X. It should accept well-formed 15-digit numbers, since they carry no check digit.

Right now check reads day and month substrings, at positions chosen by whether the length is 15, and passes them to parseInt. Any letter, or any stray character other than a leading + or - sign, there makes parseInt throw instead of the method answering false. A wrong length could also break the substring calls. At the end the method compares the result of CalID with the input. CalID returns an 18-character number, so for a 15-character input that comparison can never succeed, and every 15-digit ID is rejected.

I'll put a single format test at the top, matching either exactly 15 digits or 17 digits plus a final digit or uppercase X, and return false otherwise. This is simpler than catching NumberFormatException, and it also rejects bad characters outside the date fields. Lowercase x gets refused. For the final comparison, length 15 skips the check-digit match. The date checks still apply to it. Tests should cover letters inside the date digits, a trailing lowercase x, wrong lengths, a valid 15-digit number, and an 18-digit number with a wrong check digit.